When order tracking configuration, order history or order status details calls come back unsuccessful, the error reported to the UI and to logs holds only the response body's string form, which is usually "null" for failures. Nobody can tell which API failed, what status code came back or what the server said. Failure errors should name the endpoint, include the HTTP code and the server's error payload, and for order status also identify the request.

In MedsOrderTrackingViewModel, the non-success branch for each of the three calls builds the error Throwable from result.body(). For an unsuccessful Retrofit-style response the body is probably null, and the real server message lives in errorBody(), so the error text is essentially useless. Each branch already has a catch fallback with a descriptive message such as "orderHistory api failed with code:…". I will make the primary message follow that same pattern, adding the error body read through errorBody()?.string() on top of the API name and result.code(). For order status I also put in orderStatusRequest.requestId and appVersionCode, matching what the existing comment says the fallback carries for tracing.

Reading errorBody().string() can throw, and it consumes the stream, but it sits inside the existing try, so any exception still drops to the existing fallback message. The safe call handles a null errorBody and yields "null" in the text. Nothing beyond these string constructions needs to change, and the live data types stay the same. A test should mock an unsuccessful response with a known code and error body and assert that the emitted error message includes the API name, the code and the body text, and for order status the requestId and appVersionCode.